The phone-number and verification-code checks are copy-pasted into several screens: forgot password, register, change telephone and forgot security code. Each copy trims the input, validates it, highlights the field and shows an error hint. Make every screen share one implementation so the behaviour stays consistent and is maintained in one place.

In ForgotActivity's nextClick, the mobile is read from etMobile, trimmed and checked with ValidateUtils.isPhoneNumber. On failure it calls highlightError and shows phone_error with error_icon, then returns. RegisterActivity and ChangeTelphoneActivity repeat this same block. The code check repeats too, using Utils.isEmpty and please_input_code. Since every screen extends BaseActivity, I'll add protected helpers there. One returns the trimmed mobile and the other the trimmed code. Each returns null after marking the field and showing the hint, so callers just test for null. This keeps the callers simpler than a boolean helper plus a separate read of the text.

When a screen checks both fields, only one error should show. So the code is validated only when the mobile is non-null, and the original if/else-if order and messages are kept. The imports of ValidateUtils and Utils in each activity become unused where nothing else needs them. RegisterActivity still uses Utils-free password checks, which I'll leave alone. Tests should pin down three things. An invalid phone gives exactly one phone_error hint, and the code field is not highlighted. An empty code gives please_input_code. Valid input passes the trimmed values into the request.